The event logger's cache database hands its callers a concrete, nested DAO class. The shared event-hook contract from the normetec event package cannot plug into this cache. Callers should get the cache's event table through that contract, with the same table and behaviour as today.

Right now BPEventCacheDb is a SQLiteOpenHelper for bp_event_cache.db. Its eventDao() lazily builds a nested EventDao over getWritableDatabase() and returns that concrete type. Anything that works against the normetec.event.EventHook contract can't take it. The earlier DAO, EventBridge, sits on Room 1.x, which no registry here serves. So the fix has to stay on plain SQLite and the same event table. I'll note that in the class comment. I'll have EventDao implement EventHook and change eventDao()'s return type to EventHook. That keeps the lazy, synchronized single instance and leaves storage untouched. I'd rather do this than wrap EventDao in an adapter or bring back a Room DAO, since both add a layer with no gain.

Since EventDao now implements the interface, its methods have to match EventHook's signatures. I still need to check those and adjust names or types where they differ. Callers of eventDao() that rely on EventDao-only methods will break and need a look; they probably should move to the interface. A test should check that eventDao() returns the same instance across calls, that it is an EventHook, and that writes through it land in the event table.